Subscriptions across the app pass their default error, completion and subscribe handlers as opaque fields like a4.a.z.b.a.e, c and d. That makes it hard to tell what happens on error or completion. The same defaults should be referenced by readable names everywhere.

In LightColorViewHolder, the selectedColor subscription passes ColorItemSelectedConsumer with three unexplained fields: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Their positions in c0 are onError, onComplete and onSubscribe. SwitchHomeDialog makes this explicit by assigning them to typed locals of those roles. So these are probably RxJava's stock defaults: the missing-error handler, the empty action and the empty consumer. The pattern repeats in many view holders, presenters and fragments, in both Java and Kotlin.

I plan to refer to the same defaults through RxJava's named ones. That means Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Each file gets that import. Behaviour should stay identical only if those fields really are the same instances, which I still need to confirm. The main risk is an error that reached ON_ERROR_MISSING and now goes somewhere else. A quick check is a test that subscribes and emits an error, confirming it still reaches the global RxJavaPlugins error handler. Every other call site with the old trio needs the same edit.